The ride recording pipeline has no tests. That covers GPS fixes feeding the live stats, the map following the rider, and the ride being saved. Tests that exercise these paths need a simple, repeatable way to produce realistic GPS fixes at chosen positions, speeds and times, so that speed, distance and duration rules can be pinned down.

The shared test helper object TestApp already holds app setup, stub resets, user storage, idling and event inspection, but nothing for making locations. The new ride-recording and ongoing-stats tests both need many Location objects along a straight line with controlled speed, accuracy and timestamps. Building each one inline would scatter the same latitude arithmetic everywhere. I'll add one helper that places a "gps" fix a given number of metres north of a fixed point at latitude 38.7, longitude -9.14. It converts metres to latitude by dividing by 111_009, so the tests can recover the metres with the same factor.

The fix sets both time and elapsedRealtimeNanos from the same millis. Stats code probably reads elapsed realtime for intervals, and the Robolectric service test passes SystemClock.elapsedRealtime(). Accuracy defaults to 5 m, and the distance test can override it. Tests should check that top speed, average speed, distance and the route points come out exactly as expected from these fixes.